Serializers that write nested GraphQL models into a FlatBufferBuilder call an overloaded method named just `a`. At each call site it is unclear whether a model, a model list or something else is being written. The wanted outcome is a descriptive name for the nested-model write, used consistently at every call site, so the serialization code reads as plainly as `createString` and `createList`.

In GraphQLPrivacyScope and many similar model classes, the serialize method builds every child offset before `startObject(n)` opens the table. Strings go through `createString` and string lists through `createList`. Nested models, such as the education info, icon, image and the privacy and secondary option collections, go through the bare `a(...)`. The getters for the option collections probably return model lists, so `a` seems to cover both single models and model lists. A later reader cannot tell them apart, and a comment in BotMessageQueries already has to explain the difference. I want to rename this entry point to `createModel` and leave the overloads and their behaviour as they are. Per-type names like createModelList would be heavier to spread across every generated-style model.

The call order must stay as it is, with every offset taken before `startObject`. A null child still has to give the absent-slot offset that `addReference` records. Every caller across the model files has to switch in the same pass, or the build breaks. Some comments still mention `c(...)` and may need a look. A round-trip test should serialize a scope with null and non-null children and check that each getter reads back the same values.